A scan result has no way to record that the cloud service wants a sample of the scanned file. The scan engine already learns this from the cloud's extra information on results, but the result cannot hold it. Store the flag on each result and include it in the result's string form, so logs show it.

Today AvpScanResult carries the path, the level, the stubbornVirus flag, the result JSON and the list of threat infos. Its toString prints the path, the level and the threat count. The shared engine base class holds a SampleWantedManager and handles the cloud's "sample wanted" information, so the engine probably needs to write that verdict onto each result. There is no field for it to go into.

I will add a private boolean sampleWanted with a setter, following the style of stubbornVirus. I will add sampleWanted to toString, between level and threatInfos, so a logged result shows whether a sample was requested. For now I am adding only a setter, with no getter, because the engine only writes the value and the only reader I am adding is toString. If a caller later needs to read it, a getter will have to be added. The flag defaults to false, so results from engines that never set it still read as "not wanted". The setter still has to be called from the engine code that consumes the manager's verdict. A test should set the flag and check that toString contains "sampleWanted=true", and that a fresh result shows false.